The shared dialog button handler in the profile package reaches into ProfileFragment and BagFragment through their static dismissDialog helpers just to close an AlertDialog. This couples the listener to both fragments, including the bag subpackage. The listener should close the dialog on its own, with the same behaviour.

Right now ProfileDialogClickListener switches on selector. Case 0 calls ProfileFragment.dismissDialog(dialog, view), and any other value calls BagFragment.dismissDialog(dialog, view). The class comment says both are dismissals of the same AlertDialog. If those helpers really do nothing more than dismiss the dialog, routing through them only buys an import of the bag subpackage and a dependency on static methods in two fragments. I still need to open both helpers and confirm they have no side effects beyond dismissing, for example no state resets or toasts. If they do, this simplification would drop behaviour.

I'll have both branches call dialog.dismiss() directly, drop the BagFragment import, and update the comment. I'm keeping the switch and the selector field so the constructor's callers stay valid and each branch can diverge again later. Once nothing else uses the two static helpers, they may be removable, which I'll check separately. A test should confirm that clicking with selector 0 and with a nonzero selector each dismisses the dialog exactly once.